When a term-deposit payment goes through a cash batch or a transfer batch, the payment-details row for that deposit should record which batch paid it. Today that does not reliably happen, so the trail from a TD payment back to its batch is missing. Paying by cash should set the cash batch number, and paying by transfer should set the transfer batch number, on the right deposit.

MainCtlr.updateTDPayment(bank, branch, batchNo, serialNo, mode) is the entry point. Its current body still needs a look. Other managers in this area still have bodies that only throw "method.not.available", so this one probably does too, or does only part of the job. What I want to pin down is the visible outcome. After a "CASH" call with batch 55 and a "TRANSFER" call with batch 77, the TDPAYMENTDETAILS row for account 7301 holds 55 in CASHBATCHNO and 77 in XFRBATCHNO. The mode decides which column is written. The second call must not wipe out the first.

The edge case I care about is batch-number reuse. Batch and serial numbers repeat over time, so I am seeding two TRANSFERDETAIL rows with the same bank, branch, batch 77 and serial 1. One has an older BATCHCREATEDATE and points to account 9301. The other has a newer date and points to 7301. A lookup on batch and serial alone could hit the wrong deposit. It should probably resolve through the batch that is current, not a stale one. The test clears the 'JM' rows in both tables first so earlier runs cannot leak in. How the cash path finds 7301 without a TRANSFERDETAIL row for batch 55 is something I still need to check in the implementation.